When the user leaves the chat screen while an AI reply is still streaming, the server-sent-event stream keeps running. Its listener callbacks go on firing after the ViewModel is cleared, which wastes the network connection and does work for a screen that is gone. Any stream still open when the chat screen's ViewModel is cleared should be stopped.

In ChatViewModel, two places build a request and call factory.newEventSource(request, eventSourceListener). The call returns at once and the EventSource it gives back is dropped. Since nothing holds a reference, nothing can cancel the stream, and it runs until the server closes it. The ViewModel has no onCleared override, so clearing it does nothing to these streams. The fix is to keep every EventSource the factory returns in a list on the ViewModel. Then I override onCleared to call cancel() on each one before super.onCleared(). I keep a list and not a single field because both call sites can open streams, and a new stream should not orphan one that is still running.

Cancelling a stream that has already finished should be harmless, but that is worth confirming. The plain thread started from getWordTask is a separate thing. Its comment says it is not cancelled on clear, and I leave it alone here. CreateViewModel has the same problem and gets the same list-and-onCleared treatment. A test should check that clearing the ViewModel cancels each open EventSource.